The shared click-debounce listener in the widgets fonts package is named OnScanClickListener. It has nothing to do with scanning: it lets one click through and ignores the clicks that follow within half a second. The name misleads anyone reading the call sites. Rename it to OnSingleClickListener across the codebase, with no change in behaviour.

Today the abstract class OnScanClickListener implements View.OnClickListener. It holds an AtomicReference<Boolean> enabled flag and blocks clicks for BLOCK_MILLIS, which is 500. Listeners that share one flag block each other, and HomeOrderTypeView relies on this by passing the same enabled reference to every order-type button. In this fragment the address container, the retry button and the review sheet's action listener all subclass it anonymously and override doOnClick. The only problem is the name, which suggests QR scanning and is confusing, especially next to real scan buttons in ChooseLocationFragment.

I rename the class and both constructors to OnSingleClickListener, keep the package, and update every import and anonymous subclass. That includes the parameter type of ChooseLocationStateView.setScanClickListener. The method itself keeps its name, because there it really is about the scan button. A type alias or a deprecated subclass would leave two names in play, and all callers are in-project, so a clean rename is better. The remaining unshown call sites still need a look so nothing breaks at compile time. A test can pin down that a second click within 500 ms is ignored, and that listeners sharing a flag block each other.